The notifications list crashes when the server sends a notification whose category is not exactly "Survey" or "Retailer OTP". That includes a casing variant such as "survey" or "RETAILER OTP", or a category the app does not know yet. Casing variants should show as the proper survey or retailer OTP row, because the bind code already treats them that way. Categories the app does not recognise should be skipped quietly and take no visible space. One unexpected notification should not break the whole list.

Right now getItemViewType switches on the exact category string. "Survey" maps to 1, "Retailer OTP" maps to 2, and anything else gets -1. onCreateViewHolder handles only cases 1 and 2, so for -1 it returns a null holder, and the RecyclerView probably fails on that. There is a second mismatch: onBindViewHolder checks categories with equalsIgnoreCase. A notification with category "survey" gets view type -1, yet the bind code would try to cast its holder to SurveyViewHolder. The type logic and the bind logic disagree about casing, and the unknown case has no holder at all.

I'll make getItemViewType use the same equalsIgnoreCase checks that onBindViewHolder already uses, so the type chosen and the holder cast always agree. The other route would be to make bind match exactly, but that would drop notifications that are only cased differently, and they are clearly meant to show. For the unknown type, I'll add a default branch in onCreateViewHolder. It returns an anonymous RecyclerView.ViewHolder wrapping a plain new View, which takes no visible space. That seems better than filtering items out of the list, because filtering would shift positions and touch code outside this adapter. In onBindViewHolder, an unknown category matches neither check, so the empty holder is never cast and nothing is bound to it. The comments about what onCreateViewHolder, getItemViewType and onBindViewHolder do also need updating.

One edge case remains: a null category would still throw on equalsIgnoreCase, in both getItemViewType and onBindViewHolder. Whether that can happen still needs a look.

Tests should pin down three things. "survey" and "RETAILER OTP" get types 1 and 2 and bind without a ClassCastException. An unknown category gets -1 and a non-null holder. A list that mixes known and unknown categories binds every position without crashing.